Several test classes simulate an unreachable server in their own way. Each repeats the same steps to point the app's HTTP proxy at a closed port and remember the old port. We want one shared way to do this from the stub server helper, so the tests agree and stay short.

Today ListScreensTest and ClassScreensTest each inline the same steps. They save http.proxyPort, open a ServerSocket on port 0, set the property to its local port, and close the socket, though ClassScreensTest closes the socket before setting the property. DivisionListsTest does the same through its own closedPort() helper. Each caller then restores the saved port in a finally block. StubServer already holds the stub data helpers such as putFile, so a static down() there fits. It does the same steps and returns the previous port for the caller to restore. I keep the restore with the callers, in their existing try/finally, rather than building a scoped resource. That is a smaller change, and the tests already have that shape.

The port is set before the socket closes, so it refers to a port that was just free. Another process could grab it, but the tests already accept that risk. The previous value may be null, and restoring a null needs care on the caller side. The tests should still show the network alert and the failed registration.